The server's scene commands have no effect on the current weather effect. Command 8 should freeze the rain or snow where it is. Command 1 should set it moving again. Command 9 should end the effect and take it off the map. Right now the drops keep falling whatever the server sends.

Today Weather.step() moves every drop on each call. Rain drops fall 8 and snow drops fall 2, and they wrap at the bottom. Nothing can stop or remove the effect on request. The server's scene commands 1, 8 and 9 probably reach some dispatcher that calls close, refresh and show on the scene object. That is why I name the methods that way and add no separate API. I keep a public paused flag that refresh() sets and show() clears. step() returns early while paused, so the drop positions stay as they are and the effect resumes from the same place. I do not reset or re-spawn the drops. close() clears GameClient.weather, but only when that field still points to this instance, so a stale close cannot remove a newer effect.

The place that calls these methods still needs a look to confirm the command numbers route here. A test should check three things. After refresh(), step() leaves ys unchanged. show() resumes movement. close() on a weather object that is no longer current leaves GameClient.weather alone.